The generated-style view binding classes, such as the study pager adapter's binding and its sibling fragment and activity bindings, resolve their views through a small project-local lookup helper instead of the binding library they already implement `Unbinder` from. Each class calls that helper differently, so it is unclear which lookups are required and which are lenient. All of these bindings should use the binding library's own runtime lookup, with one consistent "required view of this type" behaviour. That way view fields are filled the same way everywhere and the project stops carrying its own copy of this logic.

Today the binding for `StudyPagerAdapter` imports `binding.ViewFinder` and fills twelve typed fields through `ViewFinder.findRequiredViewAsType`. It takes the source view, an id such as `R.id.kelime_example_eng`, a description string like "field 'kelimeExampleEng'", and the expected class. It fills the untyped `dashedLine` through `ViewFinder.findRequiredView`. The class already implements `butterknife.Unbinder`, so it sits on ButterKnife's runtime for unbinding but relies on a separate helper for lookup. The comment above the assignments also explains that the adapter's fields stay package-private because this class writes to them directly.

The sibling bindings show why this is a problem. The `StudyFragment` binding calls `ViewFinder.find` and the `ShowWordFragment` binding calls `ViewFinder.findViewAsType`. The notification activity binding uses `findRequiredViewAsType` like this adapter does. Three method names do the same job, and from the call sites alone I cannot tell whether `find` or `findViewAsType` are lenient about a missing view. ButterKnife ships `butterknife.internal.Utils` with exactly the `findRequiredViewAsType` and `findRequiredView` signatures these classes already imitate: source, id, description, class. So the cleanest fix is to point every binding at that class, not to tidy up the local helper.

Another option would be to keep the local helper and just agree on one of its method names everywhere. That would still leave a second lookup layer next to a library that already provides one, and it would keep the uncertainty about what each variant does. Moving to `Utils` keeps the argument order and the description strings unchanged in every call. For this file the edit is mechanical: the import and the class qualifier change, and the ids, the field names, the target types (`TextView`, `ImageView`, `AppCompatImageView`) and the untyped `dashedLine` lookup all stay as they are.

The behavioural edge is in the fragments that used the other method names. Switching them to `findRequiredViewAsType` means a view missing from a layout now fails during binding, instead of whatever the old variant did. For this adapter that is probably no change, since it already called methods named "required". I still need to check that every id used here, including `R.id.line`, `R.id.sonraki` and `R.id.onceki`, exists in the pager item layout with a compatible type. A type mismatch, for example `img_level` declared as something other than an `ImageView`, would now fail through the library's cast check.

Other places need attention as well. Every other `*_ViewBinding` that imports `binding.ViewFinder` needs the same switch. The build file needs a look to confirm that the ButterKnife artifact providing `butterknife.internal.Utils` is on the compile classpath, not only the annotation processor. Once nothing references `binding.ViewFinder`, that helper can probably be deleted. The `unbind` methods and the package-private field visibility stay as they are.

A test should inflate the pager item layout, construct the binding against a target, and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids and assert that binding throws, with the message mentioning the description text for that field, such as "field 'dashedLine'". Calling `unbind` should still clear the fields as before.